The booking contact entity in the confirmed-booking database package references types with unclear names for its base class, its proxy hook, its null checks and its default-argument marker. Its full constructor also runs the null checks before an explicit super() call, which Java does not accept. It should instead use Realm's own RealmObject and RealmObjectProxy, Kotlin's null-check and default-constructor types, and an accessor interface with a clear name, as its sibling booking entities now do. The constructor defaults, the mask meanings and the setter checks must stay exactly as they are.

ContactDetailLocalEntity currently extends sr6 and implements RealmProxyMarker2. Every constructor contains a check of the form "if this is a cx6, call a()". Each public String setter passes its value through o17.f with the name "<set-?>", and the mask constructor takes an l17 as its final marker parameter. The seven-argument constructor runs four o17.f checks and then calls super(). Java requires an explicit super() to be the first statement of a constructor, so this class cannot compile as written. That alone is enough reason to touch it.

From the way these names are used, their roles are clear. sr6 is the Realm base class, and the cx6 check is the proxy hook that injects object context. o17.f is Kotlin's parameter null check, and l17 is the synthetic marker on default-argument constructors. So I replace them with RealmObject, RealmObjectProxy with realm$injectObjectContext(), Intrinsics.checkNotNullParameter, and DefaultConstructorMarker. The sibling BookingContactDetailLocalEntity and BookedPassengerInfantLocalEntity get the same treatment, so the package ends up consistent. In the full constructor I drop the explicit super() and rely on the implicit one. The only ordering change is that the RealmObject constructor now runs before the null checks instead of after them. The inject call still comes after the checks and before any field is set.

For the implemented interface, I could keep RealmProxyMarker2 or reuse the sibling's ContactInfoRealmInterface. The sibling's interface fits a flat set of String fields plus euResident. This entity instead stores an AddressLocalEntity, a ContactNumberLocalEntity and isEuResident, so its accessor set is different. It is also unclear what RealmProxyMarker2 declares. I therefore add a dedicated interface in app.core. It declares one realmGet$/realmSet$ pair per stored field: address, contactNumber, emailAddress, firstName, lastName, title and isEuResident. The class already provides these methods, so its accessors do not change.

Some behaviour must stay fixed. In the mask constructor, bits 1, 2, 4 and 8 turn title, firstName, lastName and emailAddress into "". The emailAddress test is written inverted but has the same effect. Bit 16 builds a ContactNumberLocalEntity with mask 3, bit 32 gives false, and bit 64 builds an AddressLocalEntity with mask 63. The no-argument constructor passes 127. I leave all of that alone. Through the chained constructors, the inject call probably runs three times on the no-argument path, as the sibling's comment notes for its own class. I assume that is harmless and keep it rather than change when the hook runs.

The nested calls pass null as the marker argument to ContactNumberLocalEntity and AddressLocalEntity. Those classes need their marker parameter moved to DefaultConstructorMarker as well, or they at least need to compile against it. That still needs a look, along with any other entity in the package that still imports the old names. The new interface file has to exist in app.core for this class to build. Whatever generates or hand-writes the Realm proxy for this entity should be checked against the new interface's method signatures.

A test should build the no-argument instance and assert four things: all four strings are "", isEuResident is false, and the contact number and address are fresh, non-null, fully defaulted objects. It should call the mask constructor with individual bits and confirm that only the matching argument is replaced. It should pass null to each setter and to each checked constructor parameter, and confirm that Kotlin's check fires with "<set-?>" or the parameter name. Finally, the class must compile, which is the real regression here.